The documents tab view model registers listeners with the app-wide fine and tax event services when it is created, and it never unregisters them. After the view model is cleared, those services still hold it. Every later add, change or delete then triggers a reload on a dead view model, and each new screen instance adds one more listener. The view model should stop receiving these events once it is cleared, so it can be garbage collected and no wasted reloads pile up over time.

Right now the init block of TabDocumentsViewModel passes two anonymous LoadListener objects straight to fineReqsesEventService.addOnAllReqsLoadListener and taxReqsesEventService.addOnAllReqsLoadListener. Both services live on BaseApplicationContext.app, so they outlive the view model. Each listener's onChanged, onAdded and remaining callbacks call initReqsesList, so each listener captures the view model. Nothing in the view model keeps a reference to these objects, so they cannot be removed later. That is the leak, and it is also why stale instances keep reloading.

The fix is to keep each listener in a private val field and remove exactly those instances in onCleared. The services probably look listeners up by identity, so passing a new lambda or object to the remove call would not find the registered one. That is why I store the same instances. I assign the fields inside init and keep the existing order: build the fine listener and register it, then build the tax listener and register it, then call initReqsesList. This keeps the comment true that the first load runs after both listeners are registered. I am assuming removeOnAllReqsLoadListener exists on EventService with a matching signature. I still need to check that, and add it if it is missing. I call super.onCleared first and then remove both listeners. A reload that is already running in viewModelScope gets cancelled by the clear anyway.

A test should create the view model, clear it, fire onAdded or onChanged on both services, and assert that no reload happens. It should also check that the services' listener counts go back to what they were before the view model existed.